The ticket file DAO implementation is not tied to the abstract ticket file DAO that the Room database declares, and its observe-by-ticket query returns an unclear flow type. The database's generated wiring needs this class to be the real ticket file DAO and to return a standard coroutines Flow, so it compiles and callers can collect results.

Right now TicketFileDaoImpl is a standalone final class. It holds the database, the insert adapters and the converters, but it extends nothing, so it cannot be handed out wherever a TicketFileDao is expected. Its observeByTicketLocalId also returns kotlinx.coroutines.flow.t0_2, a type whose meaning is unclear. FlowQueryDao and UserDao are moving to kotlinx.coroutines.flow.Flow, and this method should match them. I could put a typealias or a wrapper around the class, but declaring it as a subclass of the abstract TicketFileDao is simpler and matches how UserDao2 extends UserDao.

TicketFileDao is an empty abstract class, so extending it asks for no overrides. The method body stays the same. It still binds slot 1 with the encoded localId for "SELECT * FROM ticketFiles WHERE ticketLocalId  = ?". Callers that expected t0_2 will probably need a look. The database implementation also has to construct TicketFileDaoImpl for its ticket file DAO. A test should check that the database returns this type and that the observed Flow emits the rows for the given ticket.